Click tracking is scattered across several packages (hook, aop, aspect, instrumentation) and called through different method names (onClickTrack, record, trackClick). It should have one home and one call name, so that every click handler reports the same way and the project builds consistently.

In this agreement dialog binder, toggleDetails, toggleFirstCheck and toggleSecondCheck each call ClickTracker.onClickTrack(view) inside a try block, then check FastClickGuard.isFastClick(view) and return early. Elsewhere, other binders call record or trackClick, and they import ClickTracker, ExceptionLogger and FastClickGuard from various packages. That splits one concern across several spellings that all have to stay in line. I'm settling on a single monitor.ClickTracker with one entry, track(view), which logs the click. Renaming every caller to track is simpler than keeping aliases for every old name.

Here the work is only the three call sites. The ordering stays as it is: the track call comes before the fast-click check, so ignored repeat taps are still recorded. The import in this file probably also needs to point at monitor, and that still needs a look. A test should check that a rapid second tap still reaches track but does not toggle a second time.